On the driver's payout connect page, tapping connect sends the contact request to the server, but nothing comes of it. The server's reply, which carries the address of the page where the driver connects a payout account, is never picked up. No web page opens, and the connect button is not held while the app waits. Tapping connect should hold the button until the server answers. Unrelated messages should not end that wait. Then the address should open in the in-app web browser. A reply with no address should log an error instead of failing silently.

Today the connect button on `DriverStripePayoutActivity` hands a `ContactEvent` of type CONTACT to the presenter. `ContactManagerTest` only proves that a `ContactRequest` goes out on the session once the driver goes online with an order held. The flow stops there. `StatusInteractor` gets an `ApiHolder` built on the raw `ApiClient` transport, which sends but has no notion of waiting for a particular answer. `MessageParser` has no entry for the server's answer, so even if it arrived it would not be decoded into anything the screen could use.

The button is also broken in a quieter way. `accept` tests `Boolean.TRUE.equals(value)` for `SHOW_PROGRESS`, but the value the screen receives is a `ui.UiEvent` whose payload holds the flag. That comparison is therefore never true, and connect is never disabled. I will read the flag from the event's payload instead.

For the reply I need a message type that carries just the address. I will define `ConnectUrlResult` with the address as a string in field 2, give it id 2440, and register it in `MessageParser` next to `TransferResult`. No line of the source names that id, so it is a choice, and its class comment says so. In `OrdersComponent` the status interactor's `ApiHolder` will send through the session's `SocketEventBus` with `reply(request, ConnectUrlResult.ID)`. That makes the request resolve on the first message of that id, so an unrelated message such as an `UpdateMessage` leaves the page waiting. I prefer this to filtering inside the presenter: the bus already pairs a request with an answer, and the raw transport cannot. `StatelessLambda` gets a kind 2 that pulls the url out as an `Optional`. A reply without an address then becomes an empty Optional, which can be logged as an error, not passed on as a null url.

The edge cases are an unrelated message arriving first and a reply whose url is null. Whether `apiProvider.get()` really yields a `SocketEventBus` in every session still needs a look. The existing comment says it yields the `ApiClient`, so the cast has to hold wherever this component is built, and I will update that comment.

In `ContactManagerTest` I will rename the test to say the reply opens the web page. After the request is sent, it delivers an `UpdateMessage` and checks that contact is still disabled and nothing has started. It then delivers a `ConnectUrlResult` and checks that `WebBrowserActivity` is started for result, resolves, and loads that exact url into the `web_browser` WebView. I will put that last check in a public static `assertOpensWebPage` so `CreditMenuTest` can reuse it from the credit menu's payout entry. `CreditMenuTest` will also assert that an empty reply logs at error level. The restrictions screen is now read with `getNextStartedActivityForResult`, which is probably how the main screen starts it; that is worth confirming.

Every test still ends by asserting that the RxJava error handler collected nothing. A ClassCastException or an unhandled empty reply would otherwise slip past unnoticed.